When the bag-drop finish screen tries to connect to the Dorvotia belt and the connection fails, times out, or the SDK refuses to start, the screen stays stuck showing "Connecting" forever. The passenger and staff get no sign that something went wrong and no chance to react. The screen should move to its connection-failed state in those cases. The one exception is an ordinary end of session, such as the disconnect after a finished drop, which should leave the current state alone. A successful connection should still start weighing as it does today.

Right now `connectToBelt` sets `_connectionState` to `Connecting` and collects `connectUseCase(args.beltId)`. It acts only on `ConnectionSuccessful`: it stores the connection, marks the state `Connected`, and calls `startWeightingBag()`. Every other emitted result is ignored, so the state stays at `Connecting`. If the flow throws, for example because the SDK refuses to start, the exception escapes the coroutine and the UI is never told. That is why the screen hangs on "Connecting".

The fix has two parts. I add a `catch` operator before `collect` so a thrown error maps to `ConnectionState.ConnectionFailed`. Inside the collector, I treat any non-success result as a failure, except `SessionEnded`. A session end follows the normal disconnect after a completed drop. Flipping to failed at that point would wrongly show an error over a finished flow, so that case leaves the state untouched. I could have matched specific failure types instead, such as failed or timeout. But an else branch that excludes only `SessionEnded` means any result the use case may add later also surfaces as a failure rather than silently hanging. I should double-check which other `ConnectionState` variants the use case emits, to make sure none of them is benign the way `SessionEnded` is. Placing `catch` upstream of `collect` only covers upstream errors. An exception thrown inside `startWeightingBag()` or the collector body isn't caught there, which is fine because that is not a connection failure.

The view model also needs imports for `SessionEnded` and `kotlinx.coroutines.flow.catch`. Successes keep behaving as before: each one replaces the stored connection and starts a new weighing collection. I update the comment to describe the new behaviour. Whatever UI reacts to `ConnectionFailed` probably already exists, but that is worth a look.

Tests with a fake `connectUseCase` should cover four cases. A thrown exception yields `ConnectionFailed`. A non-success, non-`SessionEnded` result yields `ConnectionFailed`. `SessionEnded` after a success leaves `Connected` in place. A success still yields `Connected` and triggers weighing.